The snippets screen's Compose UI has no way to ask the view model to leave selection (action) mode other than the close action, and no way to report its own action-mode and search-text state. Both should be accepted so the UI compiles against one action set. Leaving action mode must behave exactly like closing it today.

Right now ComposeAction in SnippetsScreenViewModel has AddEntityClicked, ActionModeClick and CloseActionMode. The dispatcher sets _showAddEntityActions for the first and emits ScreenEvent.OptionsSelected for the second. CloseActionMode emits ScreenEvent.ExitSelection through tryEmit on _composeActions. The UI side probably sends an exit action and a screen-state report under names the sealed interface does not have. I will add ExitActionMode and route it through the same branch as CloseActionMode, so both emit ExitSelection. Keeping one branch means they cannot drift apart. I will also add a ScreenState action carrying isActionMode and mode. The screen keeps that state itself, so the view model takes it as a no-op rather than copying it into a flow it would then have to keep in sync. Because the when over the sealed type must cover every case, each new subtype needs an explicit branch.

I also want a small SnippetsUiState holder with isHidden and isSelectionMode, both defaulting to false. The Compose callers still need a look so they send these actions. A test should check that ExitActionMode and CloseActionMode each emit exactly one ExitSelection. It should also check that ScreenState emits nothing and leaves _showAddEntityActions unchanged.